The buy procedures and several other procedures copy `entity` into a throwaway local `_ent` before checking it or calling methods on it. The copy adds noise and no meaning. Drop it and use `entity` directly, so the code is easier to read, with no change in behaviour.

In this buy procedure there are two small blocks that each declare `Entity _ent = entity;` and then test `_ent instanceof Player _player`. The first calls `m_6749_(2)` on the player. The second calls `m_6915_()`, and a comment there says it runs after the reward is given. The alias is never reassigned and is used only once per block. Testing `entity instanceof Player _player` directly is equivalent. The earlier checks in the same method already do this.

I keep each surrounding brace block so that `_player` stays scoped as it is now. I also keep the order of calls and the existing comment. A pattern variable named `_player` is used in neighbouring blocks too, so I need to check that the direct test does not clash with those.

The same cleanup applies to the other procedures that use the alias: the other buy procedures, the teleport ability, the hurt and spawn procedures. Some of these use `entity` inside queued lambdas, so it must be effectively final there, which it probably already is. A test should confirm that a purchase still applies both effects, and that compilation succeeds.